Every `ProtocolFactory` implementation currently names the same operations differently. The cached publisher source has `getScalar`, `publishRequest`, `publishWith`, `getDataset`, `cacheOrGet` and `onStatusChanged`. The weak-reference cache has `wrapPublisher`, `cachedPublisher` and `fetchLatest`. The interface has its own overloaded `publisherFor`, `parameterSetFor` and `valueFor`. Panels call yet other names such as `getPublisher`. The result is that implementations do not line up with the interface, and callers cannot tell which call does what.

I want one vocabulary, shared by the interface, every implementation and every caller. Each distinct operation should have its own distinct name, with no overloads that differ only by argument types. Behaviour must not change.

Today `CachedPublisherSource` wraps a delegate factory and adds merge handling. `getScalar` rejects merge requests with an `UnsupportedOperationException` and forwards everything else. `publishRequest` sends merge requests through `Publishers.mergeScalar` with `scalarCache`, and otherwise asks the delegate. `publishWith` does the same for nodes whose type `isProt()`. `getDatasetWith` builds prot tables through `publisherCache`. `cacheOrGet` and `getCached` read a weak-reference map. None of these names matches the interface, which declares `publisherFor` three times (by node and definition, with an enum registry, and by `CacheKey`), plus `parameterSetFor` twice, `branchingFor`, and `valueFor` twice. The weak-reference cache uses a third set of names, so the classes and the contract have drifted apart.

The fix is a single naming scheme that describes what each call returns:
- `publisherFor` for a `RequestKey`
- `defaultPublisherFor` for a node and definition
- `mappedPublisherFor` when an `EnumRegistry` is applied
- `cachedPublisherFor` for a `CacheKey`
- `tableFor` and `linkedTableFor` for the two parameter-set forms
- `operatorFor` for the branching operator
- `getOrStore` and `getStored` for the weak-reference pair
- `getDelegate` for what was `instance()`
- `refresh` for what was `register`

I prefer distinct names over keeping the interface's overloads. The overloaded `publisherFor` calls differ only by argument types, and `valueFor(key)` versus `valueFor(key, default)` hides that the two-argument form stores the value rather than just falling back to it. `getOrStore` says what actually happens.

In this class the work is pure renaming plus the delegate calls that forward under the new names. `publishWithSink` currently takes a `ValueType`, while the interface slot takes an `EnumRegistry`. It becomes `mappedPublisherFor(node, def, EnumRegistry)` so that it actually implements the interface. It still wraps `defaultPublisherFor` in a `SinkPublisher` with a `ValueSink`. I need to check that `ValueSink` accepts an `EnumRegistry`. `onStatusChanged` is an empty body and becomes `refresh`, still empty. `createList` and `createPublisher` keep their names. I also need to check whether this class already exposes a delegate accessor that should become `getDelegate`. The javadoc on the prot-node method still says "same merge path as publishRequest", and that wording needs a look once the names settle.

Several other places must follow:
- The interface itself.
- `WeakRefCache`, whose `publisherFor` keeps unwrapping a `ConvertedPublisher` so the guard sits inside the conversion.
- Every panel or caller that uses the old names, such as `RatePanel` and `LiveDataPanel`, which move to `tableFor` and `publisherFor`.
- Any further implementations or callers; the compiler will flag those, which is the main safety net.

Because merge paths call back into `this` through `mergeScalar` and `mergeDataset`, anything inside `Publishers` that calls factory methods by name must be renamed too. Otherwise it will not compile.

Edge cases are about behaviour staying put:
- `operatorFor` on a merge request must still throw `UnsupportedOperationException` and never reach the delegate.
- `publisherFor` and `defaultPublisherFor` on merge or prot inputs must still share `scalarCache`.
- `tableFor(key)` must still be exactly `linkedTableFor(key, null)`.
- `getStored` must return null both for an unknown key and for a collected referent.

Tests should pin down each of these through the new names. They should also assert that non-merge calls reach the delegate's correspondingly renamed method, so that no forwarding call lands on the wrong operation after the rename.